The ground batting records page can crash in two cases. If the user leaves the page before a failed stats fetch returns, the app tries to show the failure dialog on an activity that is no longer there. If the cached batting records have no player_map, the table code fails on a missing map. Either way the app should go on quietly: show no failure dialog for a page that has been left, and give no rows for players who cannot be looked up.

Right now the Retrofit failure callback in GroundBattingRecordsFragment dismisses the progress dialog, then casts getActivity() to MainActivity and calls showStatsFetchFailDialog. When the fragment has been replaced before the callback runs, getActivity() returns null and the call throws. In displayData, playerMapObject.optJSONObject(thisPlayerId) assumes the map exists. Stored JSON that has batting_stats but no player_map leaves playerMapObject null, so the lookup throws where it should skip the row. The skip branch already logs and continues when thisPlayerObj is null. Making a missing map give null reuses that branch, which is smaller than adding a separate early return. For the callback, a plain null check on getActivity() is enough. The dialog is still dismissed first, so nothing stays on screen. The log line still runs.

The fielding fragment has the same two faults and needs the same guards. Tests should cover two things. First, open each records page, leave it before the failure arrives, and check that no fetch-failed alert follows the progress dialog. Second, store stats without player_map and check that only the header row shows.